The web service setup in MyApplication selects which base URLs to use by passing bare string codes like "11", "12" and "14". Nobody reading it can tell what each code means, and a typo goes unnoticed. The selection of the production, DRM and token endpoints should read clearly and be checked by the compiler.

Right now configureWebServiceBaseUrl calls setCurrentUrlType, setCurrentDrmUrlType and setCurrentTokenUrlType on WebClientEngine.getDefault() with the literals "11", "12" and "14". Each literal stands for one of the endpoints configured just below: setUrlProductionApi, setUrlLocalDrmApi, and presumably a token URL. Nothing in the code says which is which, and a mistyped string would compile fine. WebClientEngine probably already exposes named constants for these types under URL_TYPE, so I'll use PRODUCTION_API, DRM_API and TOKEN_API. That keeps the selection readable without adding a wrapper or a separate mapping in the application class.

I still need to check that those constants exist, have types the setters accept, and map to exactly the same values as "11", "12" and "14". I'm only doing this for readability; behaviour must not change. A test should confirm that after configuration the engine resolves the current, DRM and token URLs to the same endpoints as before.